The field in the game controller that tracks which line of the current conversation is on screen is called `cellCol`. That name suggests a column in some grid of cells. In fact it indexes the per-row arrays of dialog text and speakers. Anyone reading the dialog paging, the speaker-change logic or the story tests has to work out what it means. It should have a name that says it is the position within the running dialog. Dialog behaviour must not change, and the story test that checks this position by name must keep working.

Today `cellCol` is an int on the controller. It selects the current entry in `cellLabels[textRow]` and `dialogSpeakers[textRow]`. `resetDialog` zeroes it and measures the first entry with `countLines`. When the page index `selectedIndex` reaches `textLines - 3`, it moves forward by one, but only if `requestAdvance` did not set a pending advance. Once it passes the last index of the row, `exiting` is set and it goes back to 0. `commitAdvance` increments it when `advancePending` is true. `requestAdvance` compares the speaker at this index with the speaker at the next one to decide whether a speaker change needs an advance. The render code uses it to pick the text, the speaker icon and the icon position.

So the field is the index of the current dialog line within the row chosen by `textRow`. Nothing about it is column-like. The name seems to come from reading `cellLabels` as a 2D table. That makes the paging and speaker-switch code harder to follow than it needs to be, especially in `requestAdvance`, where `cellCol + 1` reads like the neighbouring column rather than the next line spoken. I'll rename it to `dialogLine`, which states what it counts.

I considered a smaller step: leaving the field alone and adding a comment or an accessor with a better name. That would keep two names for one piece of state. The story test reads the field directly, so it would still say `cellCol`. A straight rename is cleaner. I'm also keeping the scope tight. `cellLabels`, `cellIcons` and `cellPos` carry the same "cell" vocabulary, but renaming them would widen the change and mix concerns, so that can wait.

The rename has to be complete and purely mechanical. It covers the field declaration and the paging branch that increments, bounds-checks and resets the index. It also covers the draw call for wrapped text and the three lookups for the speaker sprite and its position, and the `countLines` call after `commitAdvance` in the advance case. Then `resetDialog`, the three uses in `requestAdvance` including the `+ 1` lookahead, and the increment in `commitAdvance`. The comment in `resetDialog` names the field, so it has to be updated too, or it will point at something that no longer exists. Every comparison stays as it is, such as the check against `length - 1` and the reset to 0. Only the identifier changes. I still need to search the wider project for other references, such as reflection, save or load code, or debug output keyed on the old name. I expect none, but it needs a look.

Outside this class, `StoryTest` reads the field directly in three asserts and has to follow the rename, or it will stop compiling. No other logic in that test should change.

The existing story test already pins down the behaviour that must survive. After the first FIRE the index is 1 and the second speaker is drawn. After the next FIRE it is 2. A long line gives `textLines > 3`, so a further FIRE pages inside the line: the index stays at 2 and `selectedIndex` becomes 3. Repeated presses eventually set `exiting`. If those asserts keep passing under the new name, the rename has not altered paging, speaker switching or the end-of-dialog reset.